The Robolectric screen tests are hard to read. Every wait on a screen condition is spelled out as an anonymous Callable<Boolean> with final captured locals, and the selfie test is one of them. The tests should say what they wait for in a single readable expression, so new screen tests stay short and match one consistent style across the suite.

Today TakeselfActivityTest starts the selfie screen through Screens.start and then passes Screens.waitUntil an anonymous Callable whose call() checks that camera_preview_container holds exactly one child. The selfie local has to be final only so the inner class can capture it, and the Callable import exists only for this. The same boilerplate is repeated in the photo camera, photo wall and large image tests. There the waits on isFinishing become Screens.waitUntilFinished, and the clicks move from Accounts.click to Screens.click.

In this file the fix is to turn the Callable into a lambda with the same condition, drop final from the local since effectively-final capture is enough, and remove the Callable import. This is smaller than adding a preview-specific helper, and that condition only appears here and in startCamera. This probably depends on Java 8 source level being enabled for the test sources, which I should confirm in the build config. Behaviour must not change. The test should still wait for the single preview child and then assert that showSurface returns 1, the front camera.